The offline fund transfer SMS leaves out the amount. The form checks that an amount has been entered, but the message only carries the account number, IFSC code, bank name and holder name. The server cannot know how much to transfer, so the request is incomplete. The amount the user typed should be sent as part of the message.

In FundTransferActivity the send path reads the account number, IFSC, bank name and holder name from their fields, trims each one and joins them with single spaces after an "MT" prefix. That text goes to SMSActivity.sendMessage. The amount in txtmoneyamount is checked earlier in the handler and then never used, and a comment says as much. The fix is to read that field, trim it the same way, and put it at the end of the message. I am appending it last rather than placing it next to the account details because the field order should stay the same for whatever parses these messages on the server. That still needs a check.

The comment about names that contain spaces still applies, since fields are still joined by position, so I keep that part and drop the part about the amount. A test should fill in the transfer form, confirm the dialog, and check that the last SMS sent reads exactly "MT <account> <ifsc> <bank> <holder> <amount>".